The adapter for the defects-and-losses list (ZavadyZtratyAdapter) and the room history adapter are Kotlin, but they still read like Java. They end statements with semicolons, call Java-style getters and setters such as getContext(), getRoot() and setVisibility(), use get() for list indexing, and put a redundant cast right after a type check. This is noise that hides intent and draws IDE and lint warnings. The files should be written in idiomatic Kotlin, and how the list behaves must not change at all: same view types, same exceptions, same binding and insert/remove notifications.

Right now ZavadyZtratyAdapter is Kotlin in syntax but Java in habit. onCreateViewHolder calls parent.getContext() and ends its throw with a semicolon, plus a stray semicolon after the closing brace of the if/else. onBindViewHolder checks holder is ZavadaHolder and then casts with holder as ZavadaHolder anyway, and it reads mItems.get(pos). getItemViewType uses mItems.get(position). ZavadaHolder passes binding.getRoot() to its super constructor. setItems and notifyItemsInserted end their statements with semicolons, and so does the mItems.clear() call in clearItems. None of this is a bug. It is style debt, and the compiler and IDE flag it as redundant.

The fix is mechanical. Use property syntax: parent.context and binding.root. Use index operators: mItems[pos] and mItems[position]. Drop the semicolons. Rely on the smart cast after the is-check instead of casting again. The item cast mItems[pos] as ZavadaItem stays, because it is a real narrowing from ZavadaZtratyType. The comment already explains that getItemViewType throws for anything else. I'm not reworking the single-view-type design, and I'm not swapping the throw for a sealed-type when. That would change behavior, and this pass is purely cosmetic.

The ordering in clearItems matters. size is read before mItems.clear(), and notifyItemRangeRemoved(0, size) is called after it, so the removed range matches the old contents. Reformatting must keep that order. The exception messages "Invalid viewType" and "Unknown type" stay exactly as they are. RoomHistoryAdapter gets the same treatment. The data-binding setters setItem, setClickable, setFocusable and setClickListener become property assignments, and setVisibility becomes visibility =. That assumes the generated binding exposes those variables as Kotlin-accessible properties, which it probably does, but the build will confirm it. Other adapters in the project probably carry the same patterns and are worth a look in the same sweep.

Since behavior is unchanged, tests should pin down what must not move. getItemViewType returns ViewTypes.ZAVADA_ITEM.getValue() for a ZavadaItem and throws IllegalArgumentException for any other type. onCreateViewHolder throws for any unknown viewType. setItems first reports removal of the old count from position 0, then insertion of the new count from 0. In the history adapter, clickable and focusable are true only for DEFECT and LOST_FOUND, and the first and second line holders are hidden again when evnDat1 or evnDat2 is empty.